Several activities carry casts that do nothing: a view lookup cast to the type it already returns, and tax and service-fee calculations that cast values to float. The IDE and lint flag these as redundant, and they clutter the code. They should be gone, with order totals, formatting and screen behaviour exactly as before.

In the pax ordering screen, separatorOrderPaxs is assigned from findViewById with an explicit View cast. findViewById already returns View, so the cast is pure noise. Dropping it is safe. The other lookups still need their narrowing casts to TextView, TableRow and RelativeLayout, so those stay. The tax and fee lines cast subtotal and the results of mData.getTaxRate() and getServiceFeeRate() to float before multiplying. Removing these casts is only harmless under the right types, so I need to confirm them first. If a rate getter returned double, the product would no longer fit into the float local without a cast, and the code would not compile. If subtotal is an int and the rates are float, ordinary numeric promotion gives the same float product either way. My guess is that the getters already return float.

The worked example in the comment should still hold: 200,000 with rates of 0.1 and 0.05 gives 20,000, 10,000 and 230,000. A test should pin those three values and their formatted strings. The same sweep goes through the other activities. The putExtra calls that lose their casts still need a look, to make sure the same overload gets picked as before.